The test that checks the join screen opens on SIP with a grey Join button depends on how the button's background is built. It casts the background to a ColorStateListDrawable and reads the colour for the current state. That breaks if the background becomes any other kind of drawable, such as a shaped or layered one. The test also only asserts that the colour changes after an address is typed. It should instead check the actual colours the button shows: a specific grey at first and a specific blue once an address is entered.

Today the test takes the Join button's background, casts it to ColorStateListDrawable, and asks its ColorStateList for the colour matching the button's drawable state. It stores that as "grey". After typing an address it asserts only that the colour differs. This pins the drawable's class, so any restyling of the background, for example rounded corners, fails the cast even though the button looks right. The assertEquals check on the checked radio button, rb_sip, is unaffected and stays as it is.

I want the test to check what the user actually sees. I'll render the button into an ARGB_8888 Bitmap with view.draw on a Canvas and read one pixel. The pixel is at (1, 1), near the top left corner, so the label text can't be under it. This works for whatever drawable backs the button. It needs Robolectric's NATIVE graphics mode so the drawing really happens. It also needs the main looper idled after opening, so the view has a laid-out width and height before I create the bitmap; a zero size would make createBitmap throw.

With real rendering I can assert exact colours instead of just "different": 0xFFBDBDBD before any text, and 0xFF1E6FFF once "room@sip.example.org" is typed. One risk is that a rounded corner could leave pixel (1, 1) transparent or antialiased, so I'll check that it lands inside the filled area. The now-unused imports for assertNotEquals, ColorStateList and ColorStateListDrawable get replaced by Bitmap and Canvas.